The sound board page keeps its MediaPlayer after the page is destroyed, so the native player resource leaks every time the user leaves the page. The player should be released when the page goes away. The J18 sound board test should also check this.

The sound board test already shows the grid in order, with the locked cell while some sounds are still locked. It checks that a tap plays a sound and that later unlocks appear on the next visit. It never checks what happens to the MediaPlayer when the page's lifecycle ends. The page probably creates or reuses one player for its taps and never calls release on it, so the player outlives the screen and keeps holding decoder resources. I'll release it in the page's teardown, making sure a second teardown or a page that never played anything doesn't crash. Resetting the player wouldn't be enough, because it keeps the native player alive. Creating a new player per tap would still leave the last one unreleased.

The test should run the activity controller through pause, stop and destroy. It should then assert that the ShadowMediaPlayer state of the captured player is END, which only release() produces. Other media screens, such as video and the Kieskompas overlays, get their own lifecycle tests.